The category menu screens (group, nickname, signature) each wire their category buttons to a listener called `onClickTwo`, which sits beside the back/share listener `onClick`. The name says nothing about its role, so readers must open the listener body to learn that it launches the content screen with the clicked id. The listener should be named for what it does, consistently across these screens, with no change in behaviour.

In GroupActivity, viewInit registers the five category buttons (keai, chaozhuai, tiannmi, xiaoqinxin, weimei) with onClickTwo. That listener builds an Intent to GroupContentActivity and puts the clicked view's id in the "type" extra. Back and share go to onClick. The "Two" suffix only says it is the second listener and hides the category-dispatch role. The Javadoc above it already explains the id contract with GroupContentActivity. NicknameActivity and SignatureActivity follow the same pattern, with their own onClickTwo and comments that mention that name.

I'm renaming the field to onCategoryClick rather than merging it into onClick with a switch. The split keeps back/share handling apart from the id-forwarding logic, and merging would change behaviour and grow onClick. The field is package-private, so I need to check that nothing else in the package refers to GroupActivity.onClickTwo. Every category-button setOnClickListener call in viewInit has to be updated. So do the comments in NicknameActivity and SignatureActivity that name the old listener, including SignatureActivity's header comment. The "type" extra and the target activity stay the same, so GroupContentActivity needs no change. A quick check that tapping each category still opens the right content screen is enough.